The shopping cart can show the wrong lines after an edit. If I delete a line while the cart is still refreshing its product details, for example right after changing the quantity of another line, the deleted line can come back. Separately, if the details lookup for one line fails, such as a product that is no longer in the range, the cart seems to stop refreshing. Deleting that line does not bring in fresh details, such as a renamed product, for the lines that remain. The cart should show exactly the lines it holds, with current details, in both cases.

UpdateCart in ShoppingCartFragment requests fresh details for every cart line. Each successful reply wraps the response in a ShoppingCartItem and appends it to a local list. When that list's size equals the number of products in PersistentState's shopping cart, the adapter is cleared, refilled from the list and notified, and UpdateInProgress is set to false. A reply is never checked against the cart's current contents. Nothing handles a failed request.

That explains the first symptom. Suppose two lines are being refreshed and the user deletes one before the replies arrive. The reply for the deleted line still goes into the list. The cart now holds one product, so the size check can pass on that reply alone, and the deleted line is swapped into the adapter. The second symptom comes from the error path. If one request fails, the list never reaches the cart size and UpdateInProgress stays true. Nothing clears the flag, so it probably blocks the refresh that deleting the failed line should start. That still needs a look where the flag is read.

My fix is to drop a reply whose line is no longer in the cart. Before adding the item, I check PersistentState's shopping cart with contains(item.getProduct()). The size comparison already reads the live product count, so a dropped reply is not counted, and the remaining replies can still complete the swap. I considered cancelling in-flight requests on delete, or tagging each refresh with a generation number and discarding stale ones. Both are larger changes, and the membership check answers the real question directly: does this line still exist? For failures, I add an onError override that clears UpdateInProgress and returns false. I expect returning false keeps whatever default error handling the callback type has, but I should confirm that. When a request fails, the adapter keeps its previous content, which seems preferable to a partial list.

Edge cases: the check goes by product, so two lines for the same product would behave alike. I should check whether the cart can hold duplicates. A reply that arrives after a newer refresh has started is not filtered by this; only deletion is. I am also updating the Javadoc on UpdateCart. It currently says UpdateInProgress is cleared only in the complete-swap branch, and it should say that removed-line replies are dropped and that failures clear the flag.

Two tests in ExpressTest cover this. Both use a helper that logs on, sets express delivery from Vejle and puts two cables in the cart, plus a helper that reads the product names from the cart list. The first test opens the basket. While holding the server lock, it increases the second line so a refresh starts, switches to correction mode and deletes the first line. After the calls finish, only the second line's name should remain. The second test removes the halogen-free cable from the server's product data and renames the other cable. It opens the basket, where the halogen-free lookup fails, and deletes that line. It then expects the list to show the new name, which proves a new refresh ran after the failure.

Holding the lock in the first test matters. It makes the deletion happen before any reply lands, so the test reliably exercises the race and does not pass by luck of timing.